In DispatchingCallback2015, branch 1 casts its argument and target to the opaque types o1.u_2 and Q1.c_2. That hides what the code works with: a laid-out node's coordinates and a screen density. The casts should name the real Compose types, so the height measurement reads clearly and other handlers can rely on it.

Branch 1 takes `argument` as the laid-out node's coordinates. It reads the height from the lower 32 bits of the packed size returned by `a()`, converts it to dp through `L0` on the density held in `target`, and then checks the parent from `b0()`. The cast types, `o1.u_2` and `Q1.c_2`, say nothing about their role. From how they are used, they are Compose's `LayoutCoordinates` and `Density`. I will import those two and cast to them, and leave the branch's logic alone.

The calls `a()`, `L0` and `b0()` stay as they are. I still need to check that they resolve against the Compose types, or whether they also need their real names, such as the size and parent accessors. The same kind of renaming is under way across other handlers, with `ComponentContext`, `ParametersHolder` and the Retrofit types. A test should confirm that a node with no parent leaves both states untouched. It should also confirm that the height taken from the lower 32 bits is converted to dp through the density.